Several activities hold the batch or order data they load in a field called `fodder`. Examples are the batch goods add screen, the self-operated batch add screen, the purchase return details screen and the order detail screen. The name says nothing about what the field holds, and it is the same across unrelated types. Readers cannot easily tell what is being checked or passed, and searching for a given entity's usage is noisy. Each field should carry a name that says what it holds, in code and in comments. Behaviour, intent keys and screen logic must stay exactly as they are.

In this activity, `fodder` is a `BatchGoodsListEntity`. It is filled from `mqResult.getData()` when the batch goods response is parsed. Inside a null check it supplies the car number, the provider id that replaces the one from the extras, and the visibility of the sold-out image. After that block it supplies the lists of existing batch goods and candidate goods. Its status decides whether candidates are listed and whether the adapter is told the batch is sold out. The `text_right1` handler also reads it to open `BatchSaleStaticsActivity` with the bill id and status, and it does nothing while the field is still null.

Nothing is broken in the behaviour. The problem is only the name. `fodder` hides what the object is, and the same name appears in other activities with different types: `SelfBatchGoodsListEntity` in `SelfAddBatchGoodsActivity` and `PurchaseBackDetailsActivity`, and `OrderDetailBean` in `OrderDetailActivity`. Probably more classes use it too. Comments make it worse, because several of them explain when "fodder" is set or null, and that explanation only helps if the name tells you which object is meant.

I will name each field after its type in lower camel case: `batchGoodsListEntity`, `selfBatchGoodsListEntity`, `orderDetailBean`. I did consider the `m` prefix that most fields here use, such as `mBatchBean` or `mDialogStatic`. But the old field already had no prefix. A name that matches the type exactly stays the same in every activity, and anyone who searches for the type also finds the field. The names are long, but these classes already use long getter chains, so clarity wins.

This has to be a pure rename. Every read, write and null check moves to the new name with no change to order or conditions. The comments that mention the field are reworded to use the new name, for example the note that `text_right1` is only visible in edit mode and the note in `PurchaseBackDetailsActivity` about when the field is first set. One trap is the intent extra key `"selfBatchGoodsBean"` in `SelfAddBatchGoodsActivity`. It is a string that other screens probably put under that exact key, so it must not change even though the field it fills does. Every class that still declares a `fodder` field needs the same treatment, so I will search the project for the identifier, not rely on the classes I already know.

While renaming I see that, in the response handler, the lists are read from the entity after the null-checked block has closed. The status is also read again later without a guard. A rename should not quietly change that. It deserves its own look as a separate change, so I will keep this work strictly behaviour-preserving.

Because nothing should change at runtime, the main check is that the project compiles with no leftover `fodder` references. Existing behaviour tests, if there are any, should still pass. The behaviour worth pinning down is this: the statistics button does nothing before the batch loads. A status of 0 shows the sold-out image, lists no candidate goods and marks the adapter as sold out. The provider id comes from the response. On the order screen, de-audit still uses pay type 99 when gathering is not shown. The self batch screen should still read its entity from the same intent key.